Toast messages across the app go through ToastUtils.t and ToastUtils.v, and the names don't say what they show or for how long. Call sites should use one clearly named short-toast call, so a reader can tell what each toast does and the codebase reads consistently.

In AnchorFragment the unstar success path, the unstar failure path and the star failure path each call ToastUtils.t with a string resource. Other screens use ToastUtils.v for plain strings such as server messages. Neither name says anything about the toast's duration or about what kind of argument it takes. I want every call site to use ToastUtils.showShort. I am keeping the calls where they are and not wrapping them in a new helper, so the behaviour stays in ToastUtils and only the name changes. The other toast calls in this fragment stay exactly as they are, including the GlobalViewModel.starAnchor() step after a successful unstar, which fires the observer that redraws the button through setSubscribed.

This only works if showShort has overloads for both a resource id and a nullable CharSequence or String. The GlobalViewModel calls pass t?.msg, so that still needs checking. The same rename has to reach SubscribeMatchViewModel, GlobalViewModel, the login, SMS, recharge, feedback, share and chat screens, and any other place that calls t or v. Once that is done, a build that compiles is the main check. A test should confirm that the subscribe and unsubscribe failure paths still show their fail strings.